When the goods picker opens with an empty spec list, tapping the quantity buttons or "buy now" crashes, because the screen reads a spec that doesn't exist. With no spec, the quantity should still count up and down, no price should show, and "buy now" should do nothing.

In ChooseCommodityDialogActivity's onClick, the btn_lijigoumai case starts ShoppingOkActivity using specList.get(positiona) to get the other-goods id and type. After the switch, for every case that doesn't return early, tv_zong gets the quantity and tv_money is rebuilt from specList.get(positiona).getFee(). With an empty specList, the buy case throws, and so does plain tv_xia/tv_shang counting once it reaches the price line. I handle this by returning from the buy case when specList is empty, so nothing starts. After tv_zong is updated, I return again before the price update. That keeps the counter working and leaves the price alone, which probably matches how addData already skips the price when there's no spec. I'm not hiding the buttons, because the counter should stay usable.

The test opens the activity with an empty "specList" extra and taps tv_xia twice, then tv_shang once. The expected count of 2 assumes tv_xia increments and tv_shang decrements. It checks that tv_zong reads "2", then taps btn_lijigoumai and asserts that no next activity was started.